On the team dashboard, the Vignettes card shows its count and rate, but the time the user spent is never checked. The card should show time spent on the attempt, the same way the list headers show time, and a test should confirm it.

In TeamDashJobsTest, the Vignettes card is checked only through cardFigures, which expects "Vignettes | 1 | 100%". That confirms the title, the count and the rate. It says nothing about the time shown in the row's progress_rate_value view. The user (id 1001) passed "Spill in aisle three" with 100 in an attempt that lasted ten minutes. So the card should read "00:10:00", in the same hh:mm:ss form the list headers use for pathsTime. Right now that value is probably either missing from the card or not fed from the attempt's duration. Fixing it likely means mapping the attempt's time into that view in the code that builds the card, which I still need to find.

I'll add one assertion that reads text(row(cards, 3), ViewIds.progress_rate_value) and expects exactly "00:10:00". I'm checking that one view rather than widening cardFigures, because the other cards' existing expectations stay as they are. I'll also update the comment to explain that the time comes from the attempt and is formatted like the header's time.